Signing up with Facebook from the registration screen does not carry the user's Facebook token into the next registration step. The success handler reads a preference key the Facebook login never writes, so it always gets null. The registration form should receive the token that was just stored.

When a login succeeds during the Facebook registration flow, LoginConsumerCallback sets the login type to 1. It then calls onRegisterFacebookLoginSuccess with the new consumer and a string read from the preferences under AppPreferences.facebookLoginInfo. The Facebook callback on the register button saves the token under AppPreferences.facebookToken, and the form reads it back from that key. The LoginFragment path writes the same key. So this read is probably always null and the navigator gets no token. The nearby comment says null means nothing was saved, and a mismatched key makes that case happen every time.

The fix is to read AppPreferences.facebookToken. I'm not passing the token through the fragment instead, because the preferences are already where the form looks for it. I still need to check whether anything else writes facebookLoginInfo and whether that key can be dropped. A test should store a token under facebookToken, deliver a successful LoginConsumerMessage, and assert that the navigator receives that token.